The arrival-schedule parsing loop names its local variables after the wrong things: the formatted line label is called a train id, the operational train code a description, the listed station a destination, and the "immediate" flag "demora". This misleads readers. Rename them to match their contents, with behaviour unchanged.

Right now the loop reads "tren" through the plantilla_linea template into trainId, "trenDatosOp" into trainDesc, "estacion" into destination and the "immediate" boolean into demora. It then builds TrainInfo with true as the fifth argument. The departure source passes false there, so this list is probably arrivals, which makes the station an origin rather than a destination. "demora" means delay, but the field is "immediate". Each name describes something other than what the variable holds. I rename them to line, trainId, origin and immediate, which follow the JSON fields and the apparent meaning.

I keep the argument order and values exactly as they are. Reordering the constructor or renaming TrainInfo fields would spread well beyond naming, and I still need to check what TrainInfo's parameters are called. The same cleanup goes into the departure source: the session pair parts become cookies and auth, and the inmedianto misspelling becomes inmediato. A test should pin down that a parsed entry yields the same TrainInfo values, in the same positions, as before.